The task-runner cases that deal with optional providers, lazy provider sets and thread configuration are hard to read. Today they refer to classes such as h9.l_2, h9.k_2, ua.b, ua.a_2 and i9.a_2, and to fields like a, b, c and d. The comments then have to explain what "a" and "b" mean. I want these cases to use descriptive names for the types, fields and methods they touch, so the code and its comments read clearly. Behaviour must not change: the same locking, the same "provide() can be called only once." error, and the same thread setup.

Case 26 takes an optional provider and a provider. It throws if the optional provider's delegate is no longer the empty sentinel. Then, under the optional provider's monitor, it swaps the pending deferred handler out, nulls it and installs the new provider as delegate. After the lock is released it hands the provider to the old handler. Case 27 locks a provider set. If the real set is null, it queues the provider. Otherwise it adds provider.get() straight into the real set. The fallback branch casts the task to a thread configuration, applies its priority with Process.setThreadPriority, and applies its StrictMode policy if there is one. The logic is sound. The trouble is that every name is opaque, so the comments have to map letters to meanings.

I'll rename in place and not restructure. I'll use OptionalProvider with delegate, handler and EMPTY_PROVIDER, and LazySet with providers and actualSet. The interfaces become Provider and Deferred.DeferredHandler with handle(), and the thread config becomes CustomThreadFactory with priority and policy. A larger refactor is tempting, for example moving these bodies into methods on the classes themselves. But that would change where the synchronization happens, and I want a pure rename. The comments stay, reworded to use the new field names. Locking scope is unchanged: the handler still runs outside the monitor. The provider-set path still resolves get() while holding the set's lock. Reference equality against the sentinel stays !==.

The renamed types are declared elsewhere, so those classes need the matching field and method renames too. The new Provider and Deferred imports have to resolve. Other call sites also need updating. One example is the remote-config code that passes i9.k_2.INSTANCE, which is now i9.DirectExecutor.INSTANCE. The name k_2 is probably in use in more than one package, so I need to check each rename against its own package. Anything that reaches these fields by reflection or through keep rules probably needs a look as well.

Tests should pin down the existing behaviour. A second provide on the same optional provider must throw IllegalStateException with "provide() can be called only once.". The earlier handler must get the new provider exactly once, and not while the monitor is held. Providers added before actualSet exists must queue, and ones added after must be resolved and inserted. The thread-config branch must set the given priority and only touch StrictMode when the policy is non-null.